The LOV prompt manager's method names don't match the vocabulary that report commands and the rest of the report model now use. Callers such as the DCP parameter command reach LOV networks through unclear accessors instead of asking the prompt manager directly by a plain name like getLovNetwork. The manager also marks changes on a different object than other commands do.

Parameter groups have no place that keeps them in prompting order or lets their order be changed. There is also no way to find a parameter field from its prompt's UUID.

Please align the naming, make the report document the one place that records modifications, and add group ordering and the prompt-to-field lookup.

Today LovPromptManager exposes its LOV bookkeeping under mixed names: isSharedByParameterFields, isDataSourceSharedByNetworks, removeByUuid, getNetworks, getDataSources, addNetwork, addDataSource, getNetwork and getDataSource. Each mutation marks the report modified through reportDefinition.getChangeTracker(). The callers I'm moving over expect Lov-prefixed names. NewDCPParameterCommand, for example, should get its network with getDocument().getReportDefinition().getPromptManager().getLovNetwork(...). Elsewhere, commands like AddVisualizationGroupCommand now mark changes through getReportDefinition().getReportDocument().setModified(true). So I'm renaming the manager's methods to isNetworkShared, isDataSourceShared, removeLovNetwork, getLovNetworks, getLovDataSources, addLovNetwork, addLovDataSource, getLovNetwork and getLovDataSource. I'm also switching the modified flag to reportDefinition.getReportDocument().

I could keep the old names as thin aliases beside the new ones. That leaves two spellings of the same operation, and over time callers would split between them. A straight rename keeps one vocabulary. Every reference to the old names must move with it, including the IPromptManager interface, which probably declares these methods, and any commands or model code that call them. I still need a project-wide search for the old names.

The behaviour of the renamed methods stays the same. removeLovNetwork still removes the UUID from both maps, because they share one key space, and still marks the document modified even when neither map held the UUID. removeNetworkIfUnused still checks the data source while the network is registered, so a data source used by only this network counts as unshared. Removing the network first would change that count, so the order stays. The doc comment that refers to getNetwork needs updating to name getLovNetwork. The existing precondition stays: the uuid must be registered, or the lookup returns null and is then dereferenced.

For parameter groups, I'm adding a list kept in prompting order, since groups register themselves when built. addParameterGroupDefinition appends the group. removeParameterGroupDefinition removes the first equal entry. getParameterGroupDefinitions returns a fresh ArrayList, so callers can't reorder the internal list behind the manager's back. setParameterGroupDefinitionOrder builds a new list: first the groups matching each UUID in the given order, then every unlisted group in its existing relative order. UUIDs with no matching group are skipped. A UUID listed twice doesn't duplicate a group, because of the contains check. None of these group methods touch the modified flag; I need to check whether callers are expected to do that themselves.

getParameterFieldDefinition walks the data definition's parameter fields and returns the first one whose getPromptUUID equals the argument, or null. The comparison is called on the argument, so fields with a null prompt UUID simply don't match. A null argument would throw, and callers should pass a real UUID. The new code needs ArrayList and List imports.

Tests should cover several things. Each renamed method should behave exactly as before, including the shared check returning true only at two or more users, and data-source removal being skipped while another network uses the data source. Mutations should set the modified state on the report document. Group reordering needs cases for partial orders, unknown UUIDs and repeated UUIDs, with unlisted groups trailing in their original order. The returned group list should be a copy. The prompt lookup should find a matching field and return null when none matches.